The class in app.ads.nativead.config that holds client-side constants is named CustomDialog. That misleads readers, because it contains only string keys and config values such as WEB_URL, WEB_TITLE, AS_ID and the placement values, not a dialog. It should carry a name that says what it holds, with every user and test updated to match.

The class documented as client constants is a final holder of static strings. BrowserActivity uses it for the WEB_URL and WEB_TITLE intent extras, and AppSettingsManager uses it for AS_ID and the VALUE_* placement and platform values. The name CustomDialog suggests a UI component, so anyone reading `CustomDialog.WEB_TITLE` in a test or activity has to open the class to see it is just a key. I am renaming the class to Constants rather than moving its fields into BrowserActivity or AppSettingsManager. The fields are shared across areas, and keeping one holder keeps the rename mechanical, with no change to any value.

Every reference has to follow the rename. That means the imports and usages in BrowserActivity, in AppSettingsManager including its javadoc, and in SettingActivityTest and this StartTest. Other callers elsewhere in the project probably exist and still need a search. This test keeps checking that tapping the agreement link in the consent text starts BrowserActivity with the user-agreement title stored under the WEB_TITLE extra. That pins down that the extra key still matches across the rename.